The merchant store onboarding screens lack several backend calls. The app cannot fetch an existing application's review status, rejection reason and already-submitted details. It cannot look up a sales representative by job number. It cannot recognise an ID card, business licence, bank card or account-opening licence from an uploaded photo, load the bank list, or get a share link for a store. Separately, several store list, statistics and order calls force callers to supply every filter as a string. Callers need to be able to leave a filter out so it is not sent at all.

The store API interface declares its endpoints as Retrofit suspend functions. The onboarding part currently has create, apply, storeInfo and checkApply. There is nothing to read back the state of a submitted application. There is also nothing for the helper services the new settlement form relies on: sales lookup, OCR, banks and sharing. A view model is being written against these calls, and it already imports the store API together with OCR, sales-search and apply-info response types. That makes this interface the place to declare them.

For the new endpoints I follow the interface's existing conventions. Plain reads are GETs with @Query parameters: the apply info, the sales search by job_no, the bank list, and the share URL by store_id. The four OCR recognisers are @FormUrlEncoded POSTs with a single image field. That field carries the address of an image that has already been uploaded, so the form must upload first and then ask for recognition. I considered one OCR method with a type argument, but the server exposes four distinct paths. Separate methods keep each call self-describing, and each returns the same OcrResponse.

The bank list is typed as NoDataResponse for now. That mirrors how the agent-name call elsewhere reads a loosely shaped data field through the generic response. Whether NoDataResponse can actually carry a list still needs a look. The response classes OcrResponse, SearchSalesResponse, StoreApplyResponse and WxShareResponse must exist in the response package for this to compile. They are being added alongside.

The second issue is the filter parameters. Today, getWindowList, myStore, myStoreStat, onStore, getStoreOrderDetail and reRequestRefundGoods take non-null String. A caller with no filter has to pass an empty string, which Retrofit sends as an empty value such as "name=". The server may treat that differently from an absent parameter. Retrofit drops a @Query or @Field whose value is null. Making these parameters String? lets callers omit a filter by passing null. Existing callers that pass a String still compile, because String is a subtype of String?.

I am leaving the page and limit parameters of myStore as they are, since paging is always supplied. The new required inputs stay non-null: job_no, image and store_id. The two getWindowList overloads keep different arities, so nullability adds no ambiguity between them. One edge I want to keep in mind is reRequestRefundGoods. The server needs both type and orderId, so a null there silently drops the field rather than failing locally. Callers should keep passing real values.

A test against a mock server should pin several things down. A null filter on getWindowList or myStore must produce no query key at all, while an empty string still produces an empty key. Each OCR method must POST a form body containing image to its own path. getApplyInfo must issue a bare GET to the applyInfo path. wxShareStoreUrl and getSearchSales must send store_id and job_no respectively. Deserialising a sample payload into each new response type would also catch field-name mismatches early.